The wishlist screen still relies on the old helper and status types: the compat ContextHelper shim, the Resource.Status2 enum, and setter-style calls on the wishlist and main-activity view models and on SharedDataHolder. Those old APIs are being retired across the app, and other screens are moving to the standard androidx context helper, the plain Resource.Status enum and Kotlin property access. The wishlist fragment needs to build against the updated APIs. Its behaviour must stay exactly as it is today, so that the shared code can be cleaned up without breaking this screen.

Today the wishlist fragment imports compat.ContextHelper and branches on Resource.Status2 values in every observer: the wishlist load, recommendation fetches, add-to-cart, remove-from-wishlist and add-to-wishlist responses. It also pushes state into other objects through setter functions. It calls wishListViewModel.setFetchSimilarsCount(0) after recommendations succeed or fail, setWishListItem(...) after a move to the wishlist, and setSelectedProductPosition(position) before opening product details. It calls SharedDataHolder.setListItem(itemData) before navigating to productDetailsFragment, and mainActivityViewModel.setSetToCurrentSelectedPageTab(true) in onInterruptToLogin. None of this is wrong in itself. The dependencies it names are going away, though, and the sibling fragments for cart, checkout and wallet are being moved the same way.

For ContextHelper I want to touch as little as possible. Importing androidx.core.content.ContextCompat under the alias ContextHelper leaves every existing call site in this file as it is. Renaming each use to ContextCompat would spread the change over many lines for no gain. The other fragments use the same alias, so the files stay consistent. I still need to check that every ContextHelper method this fragment calls exists on ContextCompat with the same signature, probably getColor and getDrawable style calls. If any call relied on something the shim added, the alias will not compile.

The status change is a straight rename from Status2 to Status in each when branch. The when blocks I can see keep their else branches or cover LOADING, SUCCESS and ERROR explicitly, so exhaustiveness should not be a problem. I should still check that Status has no extra constant that a when without an else would now miss.

Replacing the setters with property assignments is about how the view models and SharedDataHolder now expose their state. The odd name setSetToCurrentSelectedPageTab is the generated setter for a property called setToCurrentSelectedPageTab, so assigning that property is the same operation. Because the chain mainActivity?.mainActivityViewModel? uses safe calls, the assignment is still skipped when the activity or its view model is null. That keeps the current behaviour in onInterruptToLogin. I have to confirm that fetchSimilarsCount, wishListItem, selectedProductPosition and SharedDataHolder.listItem are really mutable properties with no custom setter logic that the old functions skipped, or the other way round. If the old setters did more than store a value, plain assignment could change behaviour.

The edge cases stay as they are. The bounds check adapterPosition < wishlistAdapter.arrayList.size still guards the wishListItem assignment. The recommendation handler still resets fetchSimilarsCount to 0 on both success and error, after the shimmer is removed. The product item is still handed over through SharedDataHolder before navigate(), not through the bundle. getContentIfNotHanlded still delivers each response only once, so a re-delivered value does not append the same page twice.

A test should pin down behaviour that does not change. A successful wishlist load appends its page once, and an error calls makeCustomDataForErrorState with the error code. A recommendation success or error leaves fetchSimilarsCount at 0 and removes the shimmer. Moving an item at a stale position does not set wishListItem. Opening a product sets SharedDataHolder.listItem and selectedProductPosition before navigation. onInterruptToLogin sets setToCurrentSelectedPageTab to true when the activity is present and does nothing when it is missing. Beyond that, the main check is that the module compiles against the updated APIs once the retired ones are gone.